The advert carousel view uses confusing local variable names. In fillAdvertPoint the normal dot drawable sits in a variable called b0, which says nothing about what it holds. In the image-building loop, the local ImageView is called mImageView, so it looks like a member field and is easy to confuse with the real mImageViews array it is stored into. The names should read clearly, both here and in the sibling advert view, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now fillAdvertPoint casts the point-normal background to a BitmapDrawable, stores it in b0, and reads its bitmap width to size the dot grid. The setup loop fills mImageViews row by row. For each index j it makes a local final ImageView named mImageView. It sets FIT_XY and tags the view with j. It applies the default background, attaches a click listener, asks the listener to load the image URL, and stores the view in mImageViews[i][j]. The "m" prefix is the usual Android mark for a member field, so a local mImageView next to the field mImageViews invites misreading. And b0 is opaque.

I rename b0 to pointDrawable and the local to imageView, and change every use in each scope. This is purely local, so no other class or signature is affected. I could instead turn the local into a field or pull the view construction into a helper method. That would alter structure and lifecycle for no gain, so I keep it to names. The anonymous click listener captures nothing by that name as far as the shown code goes, so the rename is safe inside the closure. I keep the final modifier. The existing comments, including the note that the drawable must be a BitmapDrawable or the cast fails, stay valid and stay in place.

The sibling UIAdvertView has the same two patterns, one in its instantiateItem adapter and one in its own fillAdvertPoint. I apply the same renames there so the two views stay consistent. Nothing about behaviour changes, so a test only needs to confirm the views still build, show the default background, report the tag index on click, and size the dot grid as before.